The status bar colour logic registers a new destination-change listener with the nav controller every time the composable recomposes, and it never removes any of them. Listeners pile up and keep acting on stale colours and configuration. Registration should happen once per relevant input set and be cleaned up afterwards.

Right now changeStatusBarColor calls navController.addOnDestinationChangedListener directly in the composable body. Each recomposition adds another lambda, and each one captures whatever statusBarColorDefault, colorVirtualFair and configuration were at that time. None of them is ever removed. So a single destination change runs every accumulated listener, including ones holding outdated colours. The last one to run decides the bar colour, and the whole chain keeps references alive after the screen leaves composition.

I'll wrap the registration in a DisposableEffect keyed on navController, systemUiController, statusBarColorDefault, colorVirtualFair and configuration. Inside it I build an explicit NavController.OnDestinationChangedListener, add it, and remove that same instance in onDispose. A remember-based guard would stop the duplicates, but it would not detach the listener on dispose or when the keys change. The when logic inside the listener stays as it is. A test should recompose several times, then fire one navigation and check the colour is applied by exactly one listener, and that none remains after disposal.